Code that expects the common and per-user key-value stores as one object cannot get them that way. A property setter also cannot end in a save call, because saving returns a Boolean. Preferences should be readable and writable through one object, with writes usable from setters.

Today the stores are reached only through top-level generic functions: getCommonValue, getUserValue, saveCommonValue and saveUserValue. saveUserValue returns Boolean, and saveCommonValue probably does too. There is also getUserStore, which hands out the raw userStore MMKV without the type checks. A setter written as an expression body has to yield Unit, so a Boolean-returning save does not fit there. I will not change those return types, because other callers may rely on the result. Instead I add an object that wraps them, with Unit-returning saves and a userStore property that delegates to getUserStore().

Inside the object, the member names shadow the top-level functions. So each call has to use the app.navigation qualifier, or it would call itself. Callers that need the Boolean keep using the top-level functions.

A test should check that a value saved through the object reads back through both the object and the top-level getters. It should also check that userStore is the same instance getUserStore() returns. MMKV has to be initialised first, which the new App.onCreate does.